Opening a discount group with fewer than five levels can crash when working out the three levels to show. This happens when a later level is active, or at all if the group has under three levels. Short groups should show as many levels as they have, with the window kept inside the list, instead of failing.

Right now getVisibleLevels finds the last ACTIVE level. It calls subList(0, 3) when none or index 0 is active, subList(1, 4) when index 1 is active, and subList(2, 5) otherwise. The comment says the list is assumed to hold 3, 4 or 5 entries for those cases. But the only guard is the empty check. A group with two levels throws even with nothing active, and a three-level group with index 2 active asks for indices 2–4 and throws too. The hardcoded ends are the cause.

I keep the same choice of preferred start (0, 1 or 2). I cap it at size minus three, floored at zero, and end the window at the smaller of start plus three and the size. This keeps the existing windows unchanged whenever the list is long enough. It also slides the window back instead of dropping levels. I'm not putting a try/catch or a size check that returns early, because the list can still show all the levels it has.

Tests should cover:
- one, two and three levels with the last one active
- four levels with index 2 active, which should give 1–3
- five-plus levels, to confirm the old windows still hold